Several static fields in Settings2 have names that don't match what they hold. That makes the code misleading to read and easy to misuse. fileOpen and logging really mean that an external barometer or external GPS device is supplying data. connected really means a thermal popup is wanted. unitMode holds the screen width, and screenWidth holds the screen height. Give them accurate names everywhere they are used, without changing behaviour.

I traced each field to where it is written. DeviceEventBridge.applyFlags sets fileOpen when the device reports network, and logging when it reports gps. FlyMeApplication reads them to decide whether to restart network or GPS location, and whether to start the built-in gpsProvider. So they mean "external barometer present" and "external GPS present". connected is set by ThermalDetector when the first sample arrives with popupThermalAssistant on, and cleared when the detector resets or the assistant is dismissed. MainActivity reads it to pop up the panel, so it is a thermal-popup request. The worst case is FlyMeApplication storing widthPixels in unitMode and heightPixels in screenWidth. Any reader would misread that, and DialogMenu sizes its width from unitMode.

I plan a pure rename, not new accessors or moving state elsewhere. That keeps the logic identical. The references to update are DeviceEventBridge (including its header comment and the inline comment about the first fix), FlyMeApplication, FlyMapRenderer, DialogMenu, ThermalAssistant, ThermalDetector, MainActivity and BtDeviceTest. init in Settings2 must reset the renamed flags the same way it reset the old ones. FlyMapRenderer only uses the minimum of the two dimensions, so its results stay the same. The existing BtDeviceTest should still pass with the new names.